Uploading a flash image whose length is an exact multiple of the block size does not burn the final sector: the data never reaches flash, yet the upload reports that it finished. Write failures on the connection are also swallowed while a packet is being sent, so the upload carries on as if nothing went wrong. In addition, the socket and the image file stay open after an upload, and the socket stays open after a reboot request. Uploads should write every byte of any image, report real I/O errors, and release their resources whether they succeed or fail.

The upload loop reads the image block by block with fileis.read into a buffer of BLKSIZE, and the comment says that is 512 bytes. It sets finnished only when a read comes back short. If the file length divides evenly by BLKSIZE, every read is full, so finnished is never set on the real last block. The next read returns nothing and the loop leaves through the break. The existing comment even admits this break covers files whose length is a multiple of BLKSIZE. As a result, the last sector's pending work is skipped, at least for ALG_SMALL, and the image in flash comes out short. Relying on the break is wrong here, because the last block has already gone out without being flagged.

The fix is to know we are at the end before the extra read happens. filelength is already computed from file.length() and ptr counts position. So finnished becomes true on a short read or when ptr+bytes equals filelength. I still need to confirm that ptr advances by bytes each pass, since the check only holds if it does. After this, the break handles only an empty file, and I will narrow the comment to say so. I prefer this to reading ahead one block, because the length is already known and a read-ahead would change the loop's structure.

sendObject walks fields by reflection and wraps each sendPrim call in catch (Exception), so a broken socket vanishes inside it. I will narrow those catches to IllegalAccessException, which is the only thing the reflection itself should raise. sendObject will then declare IOException, and so will sendFLcmd, which calls it. Callers of sendFLcmd probably already sit inside try blocks that catch Exception. In the upload thread, such an error then shows up in notesText through the existing handler. I should check every other caller of sendFLcmd and sendObject to make sure each still compiles.

For cleanup, fileis is a local inside the upload routine. I will make it a field so the thread's run code can close it along with skt once the main try/catch is done. That close has to run after both success and failure, before state is reset to 0. If the failure happened before the socket or file was opened, skt or fileis may be null or left over from an earlier upload. So I will put both closes in their own try and ignore what they throw. The reboot path opens a socket only to send KFLASH_REBOOT, so I will close it right after the send.

A test should upload an image whose size is a whole number of blocks and check that the flash contents equal it byte for byte. 40960 bytes works for the 512-byte block the comment describes. The check sits next to the existing ALG_SMALL case. That way the fix is tied down exactly where the short-read rule used to hide the bug.